The Robolectric screen helpers give no way to wait for work the app does on background threads, such as loading a page from the picture site. A test of the network browsing screen needs to wait for that result. It also needs to tap buttons and have the screen settle before checking it.

Today the Screens helper has toast(), which idles the main looper and then reads the latest toast. That is enough while everything stays on the main thread. The picture browsing screen is different: it fetches pages and images on other threads and then posts back to the main looper. Idling once therefore catches nothing, and the test would read "页数" before the first page arrives. I'll add await(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper each pass, and asserts the condition at the end, so a hang fails within about five seconds instead of blocking.

For taps, I want click(activity, viewId) to do performClick followed by an idle. That matches what happens between two real taps. Because click already idles, toast() can drop its own idle and just read the latest toast. Any existing callers of toast() that relied on that idle still need a look. The new test should pin down page counts, list growth on scroll, and the first-page and last-page toasts.